Informix connections are not treated as a routine dialect, so routine handling that works for MySQL never applies to Informix, and the no-routine-keywords case is tied to MySQL versions below 5. Informix should be recognised as a routine dialect, and its legacy form should be the case that lacks routine keywords, so generated routine SQL fits the server in use.

Right now isRoutineDialect() returns true only for isMySql(), and hasNoRoutineKeywords() is true only for MySQL when version() < 5. Informix falls through both checks, so whatever routine-specific path depends on them never runs for it. The requirement is to include Informix in the routine dialect and to switch the keyword-less case to legacy Informix. I'm keeping both predicates boolean expressions over the existing dialect helpers, in line with neighbours such as isCascadeDialect(), instead of adding a separate Informix-only check for callers to consult.

Changing hasNoRoutineKeywords() to isInformix() && isLegacy() means MySQL before 5 no longer reports a missing keyword form. That is intended, but every caller of hasNoRoutineKeywords() and isRoutineDialect() still needs checking. I should confirm what isLegacy() means for an Informix connection, and check whether callers assume a routine dialect is always MySQL. Tests should cover modern Informix (routine dialect with keywords), legacy Informix (routine dialect without keywords), MySQL below 5 and at 5 or later (routine dialect, hasNoRoutineKeywords() false), and a non-routine dialect such as Oracle, where both are false.